The phone-group multi-select screen has fallen out of step with the rest of the phone code. The phone model's status checks (auth state, maintenance, recycle, error, changing, disabled, BD/RF) are now methods rather than properties, and the shared row-click helper has moved under a new name, so this screen no longer matches its siblings. The selected phones and group list also need to be readable from outside the activity. Callers should also be able to read the returned selection without knowing its extra key or JSON format. Select-all, greying and confirm behaviour must stay exactly as they are.

Right now the activity reads the status of each `PhoneInstance` as properties: `isStatusAuthDisable`, `isDisable`, `isStatusAuth`, `isStatusMaintenance`, `isStatusRecycle`, `isStatusError`, `isStatusChanging` and `isBdOrRf`. It wires its clicks through `onClickAction` from `views`. The sibling screens, the cache-clear screen and the other multi-select screen, are moving to call those checks as methods and to import `setOnClickAction` from `app.phone2`. This screen has to follow the same model and helper, or it will stop building against them.

I can see two fixes. One is to add extension properties that bring back the old property syntax for this file only. The other is to update the call sites. I'll update the call sites. A local shim would give this screen a different way of reading the same model, and the other screens are moving over too. Most of the work is mechanical: add parentheses to every status check and replace `onClickAction` with `setOnClickAction`. The labelled early returns inside the confirm handler must also become `return@setOnClickAction`. If they keep the old label they won't compile, and if they're dropped the handler carries on after the toast. I'm keeping `hide`, `show` and `setVisible` from `app.phone2` as they are.

The row logic must not change. In scene 1, auth-disabled phones are greyed. Phones flagged `isDisable` are greyed in every scene. Select-all skips phones that are auth-disabled or disabled. The select-all box counts a phone as settled if it is checked or auth-disabled. Confirming with an empty selection shows "请选择设备~", and in scene 2 confirming when the last selected phone is BD/RF shows "当前设备暂不支持~". The status labels and colours keep their existing order, so when several flags are true the first match still wins. My edits change only how each condition is called, never what it tests.

`selectedPhones` and `groupList` are private today. I'm making them public because the selection and group state need to be reachable from outside the class. The shared Java `CheckedChangeListener` reads the cache-clear screen's `groupList` field directly, and a similar listener or helper probably needs the same access here. Dropping `private` gives Java callers getters automatically. I'm leaving `selectMode` and `scene` private, because nothing outside should drive them.

Right now every caller has to know that the result is a JSON string under "phoneList" and parse it itself. I'll add a static reader in the companion object that takes the result `Intent` and returns a `List<PhoneInstance>`. That way the key and format stay next to the code that writes them. A missing or empty extra should give an empty list, not a crash or an exception from Gson. Non-empty JSON goes through `GsonUtil.fromJson` with the list type. I still need to check how `GsonUtil` handles that generic type, and look for existing callers that parse "phoneList" by hand so they can move to the reader.

Tests should cover a full round trip: pick phones, confirm, and read them back through the reader with the same instances in the same order. A result with no "phoneList" extra, or an empty string, should give an empty list. In scene 1, auth-disabled phones should render greyed and be skipped by select-all. In scene 2 they should stay selectable, and choosing a BD/RF phone then pressing confirm should show the unsupported toast and return no result. Confirming with nothing selected should show the prompt and leave the activity open.